The edit screen for a post inspection (EditTorraBex) has fallen out of step with shared code that the rest of the app is moving to: the session-value helpers, the inspection service call and the error-listener callback. The screen should build against the shared code again. Saving an edited inspection must still send the same tenant_id, staff_id and other fields, and a failed request must still show the error message to the user.

Right now the save path uses one generic helper, `UiHelper.putPreferenceToMap`, to copy both tenant_id and staff_id from `formHelper` into the params. It then sends them through `viewModel.editTorraBex` with an `EstimateCallbackB` on request code 1003, and failures reach `onError`, which shows a toast. Other screens are moving to helpers split by meaning, `putTenantIdToMap` and `putUserIdToMap`, as in LeadsFragment and ReferAndEarnFragment. ReferAndEarnFragment also fills staff_id from the user-id helper, so I'll use that for staff_id here too rather than a tenant or preference lookup. The error listener's method is now `onError2`. If I leave `onError` with `@Override`, the build breaks. If I drop the annotation, the toast would simply never fire. So I rename it and keep the body. The service method becomes `updateTorraBex`. The `getHeaders` call, the params and the callback stay the same.

The things that must not change are the keys and their values, the 1003 request code shared with the handlers, and the "normal" versus "via_detailed_estimate" mapping. I still need to check that `putUserIdToMap` reads the same stored id the old preference lookup gave for staff_id, and that `updateTorraBex` hits the same endpoint as before. A test should pin down the full params map on save and confirm that an error on 1003 still produces the toast with the throwable's message.